The Robolectric tests that check what reached the native side are noisy. Each assertion reaches into the recorded call list, streams over it and filters on the first argument, and that boilerplate hides what is being asserted. New drawing and gesture tests will need many more of these checks. Checking "was this native method called with these arguments, and how many times" should take one short, readable line.

Right now ViewTreeTest asserts native callbacks with NativeCore.calls(name).stream().filter(c -> c.args[0].equals(pointer)).count(). That checks native_onAttachedToWindow, native_onDetachedFromWindow and nativeOnTouchEvent. AppStartTest does the same kind of thing with get(0).args[0] and isEmpty(). TestScreen.start takes the last entry of the createFragmentView list by hand. Every caller repeats the same lookup, and the upcoming DrawingTest and GesturesTest would repeat it again, comparing floats and ints too.

I'm adding small query helpers to the NativeCore recorder instead of a shared test utility, since the recorder already owns the call log. There are three: count(name, args...) for exact counts, has(name, args...) for presence, and last(name) for pulling out a pointer from the last recorded call's arguments. The argument matching has to be a prefix match, so count("native_onAttachedToWindow", pointer) ignores any later arguments. Boxed types also need care: 20f must equal a recorded Float, and 800 must equal an Integer. Here I only swap the three count expressions, and the expected value of 1 stays the same. The tests should still pin down exactly one attach, one detach and one touch event for that pointer.